When the server returns a successful response with an empty body, opening a TV series or toggling it in "my list" can crash. The list icon and toast logic assume a status value is always present. An empty successful reply should be handled without crashing.

In SerieCallback, modes 1 and 2 check only `response.isSuccessful()` and then cast `response.body()` to Integer and compare it with 200. The comparison unboxes the value, so a successful reply with a null body throws a NullPointerException. That happens before the icon and toast logic and, in mode 1, before `myListButton` is made clickable again. The same pattern appears in ChannelCallback and MovieWatchlistCallback, so I'm applying one fix to all of them.

I'll add a non-null body check to the existing success condition. That way an empty body goes down the same path as an unsuccessful response. The other choice would be to treat null as "not 200" and show the check icon, but that would report the series as removed when the server said nothing. Mode 1 sets clickable after the if-else inside its case, so that still runs. I still need to check what mode 2's fallback branch does, in case it shows a misleading error toast. A test should feed a successful response with a null body into modes 1 and 2 and assert there is no crash and the icon stays unchanged.